When the home screen is recreated from saved state, for example after rotation or process restore, it never creates its view lifecycle owner, so nothing is observed and no data is requested. The screen stays empty or stale. Setup should run every time the view is created, fresh or restored.

Right now onViewCreated in HomeFragment does all of its setup behind a check that savedInstanceState is null. That setup creates the ViewLifecycleOwner, pushes ON_CREATE, attaches the observers and fires the requests. On a restore the bundle is non-null, so none of it happens and viewLifecycleOwner stays null. The field comment even warns that getViewLifeCycleOwner throws outside that window. So any later code that reaches for the owner after a restore probably fails, and the UI never gets data.

I'll gate the setup on the field instead of on the bundle, checking that viewLifecycleOwner is null. onDestroyView clears the field, so each new view gets a fresh owner, observers and requests. The null check still guards against creating a second owner if this code runs again while one already exists. I'll update the field comment and the inline comment to match.

A test should recreate the fragment from saved state and assert that the owner exists, the observers deliver data, and the requests fire.